The buyer-list pull-to-refresh view on the one-shopping detail screen is ended through an unclear, single-letter call, j(). The same pattern appears on other screens. Ending a refresh should go through the list's readable public API, so the code is easy to understand and stays consistent across screens.

In this activity, buyerListView.j() is what stops the pull-to-refresh spinner. That happens in three places. The first is the branch of the list refresh callback that does not call getOneShoppingBuyList. The other two are the 5379 and 5380 response cases, where it runs before the "500" result checks. What j() does is only clear from context. The same call shows up in the cart, supermarket search and delivery runner detail screens on their own pull-to-refresh widgets. Each of those should now call onRefreshComplete() instead, so I'm making one consistent rename across files rather than a local fix.

I'll keep each call exactly where it is, so the refresh still ends whether the response succeeds or fails, and the order with mLoadDataView.hide() in 5379 stays the same. The view class still needs a check that it really offers onRefreshComplete(). A test should confirm that the spinner stops on both the success and failure paths of 5379 and 5380, and on the branch of the refresh callback that makes no request.